The Java sources across the app are full of clutter that makes them hard to read and draws compiler warnings. Raw Iterator and SparseArray types need manual casts on every element. Arguments to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual carry pointless (Object) casts. There are redundant casts on findViewById results, on an int-to-double conversion, and on a lambda passed to addOnSuccessListener. We want these sources cleaned up, with proper generics and no needless casts, so the code reads like hand-written Java. Behaviour must stay exactly the same: the same engine detection, locale choice and detection flow.

In the TTS manager, the constructor asks tts.getEngines() for an iterator and holds it as a raw Iterator. It then casts each element back to TextToSpeech.EngineInfo and compares engine.name with "com.google.android.tts" through Intrinsics.areEqual, casting both arguments to Object. Every Intrinsics.checkNotNullExpressionValue call in the class does the same cast. That covers the resources, the config context, the English resources, the locales, and the text returned by the string lookup. None of these casts does anything. Both Intrinsics methods already take Object parameters, so any reference converts to them without a cast. The raw Iterator is why the element needs a cast and why the compiler warns about unchecked use.

The cause is that types were thrown away or spelled out needlessly, not a logic fault. getEngines() returns a typed list, so declaring the iterator as Iterator<TextToSpeech.EngineInfo> lets next() return EngineInfo directly. Then the break on the first match and the googleTtsAvailable flag read cleanly. Dropping the (Object) casts changes neither overload resolution nor behaviour, because for these arguments only one signature applies. The null checks and their message strings stay word for word.

I could replace the loop with an enhanced for, or swap Intrinsics.areEqual for Objects.equals. That would be a wider rewrite than this cleanup calls for, and it could blur what the null checks report. So I keep the existing calls and control flow and only tighten types and remove casts. The same rule applies elsewhere.

In DetectTask and SignDetector.detectInRegion, the secondStage/results parameter becomes SparseArray<CascadeClassifier>, so results.valueAt(i) needs no cast. In LaneDetector, findViewById is generic, so the (RoadView) cast goes. The (double) cast on y in the x-calculation can also go. That is only true if coefficients holds doubles, because then the int y is widened anyway. I should confirm the array's type before removing it. In SignDetector, the lambda passed to addOnSuccessListener can be inferred from Task<FirebaseVisionText>, so the OnSuccessListener cast and its import can go. Detections and DetectionOverlay get the same Intrinsics cleanup.

The edge cases are mostly about type inference. If task's declared type is raw anywhere, removing the lambda cast would make result an Object and break getText(), so I need to check that task is typed. Anyone constructing DetectTask or calling detectInRegion must already pass a SparseArray<CascadeClassifier>. If not, those call sites need updating too, and a caller holding a raw array would still compile but with an unchecked warning. The English-locale fallback in onInit and the "ru" language check stay as they are.

No new tests are really needed beyond confirming behaviour is unchanged. A build with warnings enabled should show the unchecked and redundant-cast warnings gone. A unit check on TtsManager should still set googleTtsAvailable when the Google engine is present, and leave language "ru" only for a Russian system locale.